When the car backs over the start line before its first lap, its lap progress wraps around to the last segment of the lap, as if it were almost a full lap ahead. The player then ranks ahead of the grid. Backing over the line should leave the lap not yet begun: progress below zero and the lap count still zero. The car tests should also fail rather than hang when a wall or a lap never comes.

Car sets lapProgress straight from segmentIndex, so reversing past segment 0 gives lapLength - 1. CarRulesTest currently asserts exactly that wrapped value. I'll make lapProgress follow the laps the car has actually counted: segmentIndex plus (crossings - lapNumber) times the lap length. Backing over the line then gives -1 while lapNumber stays 0, and forward driving after a counted lap is unchanged.

TrackRenderer checks lapLength - car.lapProgress to decide whether to draw the start-line edges. With a negative progress that check would misfire, so it should use segmentIndex, which is purely positional. Other readers of lapProgress, such as standings and the chase's "suspect back ahead" comparison, probably need a look too. In this test, the assertion after holding DOWN becomes lapProgress == -1 and lapNumber == 0, still together with FLAG_REVERSE and the warning. The two open loops, waiting for a crash and driving a lap, get frame caps of 200 and 2000 with messages, so a regression fails the test instead of hanging it.